ActionDispatcher still types its five state fields and matching constructor parameters as the opaque f1_2 type from m0. The surrounding editor code now uses the Compose runtime types. This class should use MutableState too, so it reads like its neighbours and lines up with callers that pass MutableState.

Right now ActionDispatcher imports m0.f1_2. It declares state, render, toState, js and host with that type, and its constructor takes five f1_2 parameters that it stores in those fields. The name f1_2 says nothing about what the fields are. Neighbouring classes such as FindOptionsCard and SearchBarContent already use androidx.compose.runtime.MutableState for the same kind of holder. The fix is to swap the import and the type on the five fields and the five constructor parameters. I am not changing any behaviour.

I am not renaming the fields or parameters, even though the fields don't match the parameter names (context goes to undo, pattern to hook, inProgress to js). The doc comment describes that mismatch, so it stays. Any code that reads these fields and casts or calls through f1_2 still needs a look to make sure it compiles against MutableState. Creation sites need the same check. A build plus a quick run of the replace action, with index 0 and one other index, should confirm that nothing moved.